GraphConfigKey objects lose their identity after a save that swaps a temporary ID for a permanent one. The object whose temp ID matches never receives the new ID. Renaming an already-identified key leaves it registered under the old ID. Adding a reverse GraphConfigValue reference can fail when the cache was never set up. Import can also copy a derived ID instead of the stored one. All four paths should keep keys tracked correctly.

Right now setID only untracks the object when m_id is null, so an object that already has an ID and gets a different one stays registered under the stale key. The tracking comment only covers the temp-ID case. I want to untrack whenever the new value differs from the current m_id, and still re-track under the new ID afterwards. The method that swaps temp IDs for new IDs looks at m_beforeChangedClone but never checks whether this object itself carries the matching m_objectTempID. I'll add that check, guarded by objectType matching getClass(), call setID(objectNewID), and mark updatedObjectID true.

The reverse-value add touches m_reverseGraphConfigValueCache inside synchronized (this). Under that lock I'll create a LinkedHashSet lazily when the cache is null, so insertion order is kept. In import I'll read importObj.m_id directly and not call getID(), since getID() probably derives an ID from the temp ID or does other work. The raw field is what should be copied, with m_idModified copied from the source afterwards. Tests should cover: a temp-ID replacement reaching the object itself, re-tracking after changing an existing ID, the first reverse add with no cache, and import of an object whose m_id is null.